The Realm model for per-session workout notes, and the code around it, carries the unclear name FenvoVel. That makes the code hard to read and search. Rename it to a descriptive name for a workout note everywhere, including its package, with no change to behaviour.

This transaction looks up notes for a session with realm.where<FenvoVel>(). It filters on sessionId, sorts by savedDate descending, and updates the first match's notes. If there is no match, it builds a new one through FenvoVel.create(sessionId, planId, dayId, realm). The model class is moving to com.gartedor.fitness.data.workoutNote.realmmodel.WorkoutNote. So here I only need to change the import, the where type parameter and the create call. The query, sort order and update-or-create logic stay exactly as they are.

The model is also listed in the RealmModule, so that entry must follow the rename. The query class, upserter, coroutine collector and store need the same treatment. Other files probably reference it too. A class rename could change the stored Realm table name, so I still need to check whether a migration is needed. A test should confirm that saving notes twice for one session updates the latest note rather than adding a second.